The HTTP helper class has accumulated small readability problems. Its `start` methods take a `Context` but call it `activity`, although a `Service` can be passed in and the code checks for that case. A boolean is compared against `true`. The request-parameter logging walks the list with a hand-written iterator, and an import is left unused. Related classes have the same problems: misspelled parameter names, an unused local `Intent`, and awkward string concatenation. I want these tidied so the code reads honestly about what it accepts. Behaviour, logging output and user-facing messages must stay exactly the same.

Right now `start(Context activity)` just calls `start(activity, null)`. The two-argument `start(final Context activity, String message)` does the real work. If there is a message and the argument is a `BaseActivity`, it shows the progress dialog. If the caller is not a `Service` and `AppComm.isNetworkConnected(AngleApp._content)` is false, it builds an `AlertDialog` that offers to open wireless settings. It then logs the body parameters with their values masked as `***` and sends the request. In `onSuccess` and `onFailure` it dismisses the dialog when the argument is a `BaseActivity`, and on success it maps `processstate` codes to toasts.

The name `activity` is misleading. The parameter is typed `Context`, and the method checks `instanceof Service` and `instanceof BaseActivity` on it. Callers reading the signature could reasonably think only activities are accepted. I'm renaming it to `context` everywhere it appears in the file: the dialog builder, the `startActivity` call in the click listener, and both anonymous callback methods. The two-argument overload has to keep `final`, because the inner classes capture the variable. The one-argument overload only forwards, so it doesn't need `final`.

I'm also dropping `== true` from the connectivity check, which is redundant on a boolean. The `Iterator` loop over `getBodyParams()` becomes an enhanced for loop. That loop only reads, so nothing needs `it.remove()`, and the for-each form is equivalent. It still calls `iterator()` under the hood, so a null list behaves the same as before. With the loop gone, the `java.util.Iterator` import is unused and goes too.

I'm deliberately not restructuring anything else in this pass. I could fold the long chain of `processstate` comparisons into a lookup table, or drop the redundant `context != null` before `instanceof`. But either would widen the change past a rename-and-tidy. I'd rather keep it reviewable as purely mechanical. The casts to `BaseActivity` inside the success handler are not guarded the way the dismiss logic is, and that deserves its own look rather than being mixed in here.

Other files have the same kind of clutter, so they change together. `AppUT`'s constructor names its `Context` parameter `content`, which looks like a typo for `context`, so I rename it. `RegisterAT.myOnClick` creates an `Intent` at the top that it never uses, so I remove it. Its registration payload concatenates `", " + "\"type\":"` as two literals, and I merge them into one without changing the resulting string. The payload keeps its existing shape, including the unquoted `username` key, because the server side probably depends on it. Other call sites that pass contexts into this client probably need no change, since only parameter names move. That still deserves a compile across the project to confirm.

Because the change is meant to preserve behaviour, the tests should pin down what already happens. The parameter log line must still read `name=***&` for each body parameter, in order. Passing a `Service` must skip the no-network dialog. Passing a `BaseActivity` with a message must show the progress dialog, and either callback must dismiss it. A known `processstate` code, for example -2, must still produce its toast. For `RegisterAT`, the generated `data` string should be checked to be byte-for-byte identical to what it is today.